In DoubtFragment, the reactive chains in editTopic and saveTopicToDb call methods with unclear names such as q_2.f, .g, .d, .h, .m, .k and z00.a_2.d(...).j(...).g(). Nobody can tell what these chains do or check them against the RxJava API. They should read as ordinary RxJava 3 code with the same behaviour. That means the like request, and the save to the database, still happen off the main thread, and results are still delivered on it.

In editTopic, after it disposes any earlier deleteDisposable, a chain is built from q_2.f(topicData). It maps through saveTopicPair, flat-maps into sendLikeRequest, maps the result through checkLikeResponse, and sets two schedulers: Schedulers.io() and AndroidSchedulers.mainThread(). It ends with a two-callback subscribe that routes to onLikeResult or onLikeError. From what each step does and what it is given, I read these as Single.just, map, flatMap, map, subscribeOn, observeOn and subscribe, and I write them as that. saveTopicToDb wraps a call to ContentDatabase.saveSocialWithFavourite, followed by emitter.onComplete(), in z00.a_2.d with an anonymous z00.d_2 whose method a takes a z00.b_2 emitter. It then calls .j(Schedulers.io()).g(). That reads as Completable.create with a CompletableOnSubscribe, then subscribeOn(io) and a fire-and-forget subscribe(). I use fully qualified RxJava 3 names there so I don't have to touch the imports.

I keep the order of operators and the lambdas exactly as they are, so behaviour does not change. The save still runs on io and is still not tracked by any disposable. Another file is having its converter calls on Retrofit.Builder spelled out in the same way, so this is one consistent pass. Someone still needs to look at whether sendLikeRequest returns a Single, because flatMap needs that. A useful test would check that onLikeResult is called on the main thread with checkLikeResponse's value, that a failure reaches onLikeError, and that saveTopicToDb reaches the database off the main thread.